The animation helper in ObjectUtils returns a wrapper type named `eg`. That name says nothing about what the type holds: either an Animator or an Animation. Callers have to read the implementation to learn what comes back. I want the return type and every construction site to use a descriptive name that states the type's purpose. Loading behaviour must stay exactly as it is. The point is that the fragment animation code reads clearly and is easier to maintain.

`createFragmentAnimation` takes a context, a fragment, and the show and enter flags. It tries several sources in turn and wraps whichever result it finds first in `eg`. First it asks `Fragment.y` for an animator, but only when there is no layout transition. Next, for an "anim" resource, it loads an Animation, and a null Animation returns null right away. Then it tries AnimatorInflater. If that throws a RuntimeException, it falls back to AnimationUtils. Every successful branch does `new eg(...)` with either an Animator or an Animation. The type's only job is to hold one of the two, and the name `eg` hides that. The Javadoc even has to say "an eg wrapping either an Animator or an Animation."

I'm renaming the type itself rather than adding a second, well-named wrapper next to it. A parallel type would mean conversions and two names for one thing. Renaming keeps a single wrapper, and the constructors taking Animator and Animation stay as they are. I'll call it AnimationOrAnimator because that states the either/or content directly. The Javadoc and the return type change together. Control flow stays untouched: the null returns, the exception fallback and the layout-transition check all behave the same.

The rename has to reach the class declaration and every other file that refers to `eg`. That probably includes the code that consumes the result and reads its animation or animator field. I still need to search the project for those uses. Since behaviour is unchanged, existing tests should pass as they are. A useful test would check that an animator from `Fragment.y` comes back wrapped. It would also check that a null Animation for an "anim" resource still gives null.